Several screens name their fetch method after something it does not fetch. The notification screen calls its method allNews even though it loads notifications, and the docs have to say "despite the name". The course and batch screens call theirs studentProfile. Rename each so the name says what it loads. Behavior stays the same, and the misleading names stop confusing readers.

Today NotificationScreen.allNews builds a Retrofit client against MyConstants.MTSURL and fetches notifications. A missing student ID goes out as an empty string. onCreate calls it before failureDialog() and successDialog(), and the retry button's listener calls it again. Its Javadoc has to apologise with "despite the name", and the failureDialog Javadoc refers to allNews too. The same pattern shows up elsewhere. Courses_batch, BatchScreen, StudentBatchScreen and StudentAssignmentScreen each have a studentProfile method that actually loads courses, batches or assignments. The names probably came from copying one screen to the next.

I'll rename these to notifications, studentCourses, studentBatches and studentAssignments. I'll update the onCreate call, the retry call inside each failure callback, and every comment or Javadoc that mentions the old name, so nothing stale is left. I'm not touching call order or dialog setup. The existing comments in NotificationScreen, Courses_batch and BatchScreen say the current ordering works because callbacks run after onCreate returns. These methods are public, so I still need to search the project for outside callers or reflection before renaming. A test only needs to confirm that each screen still makes its request on create and again on retry.